Opening a podcast episode that has no cover image, or opening one by its id alone without a preloaded episode, does not work reliably. The episode screen should open with the podcast id, name, cover, episode id and episode each reaching its own parameter, even when the cover is absent.

The Koin module builds PodcastEpisodeViewModel from five injected values, all fetched with params.get() and matched to the constructor only by expected type. Four of them are Strings, and two can be null: the episode, and now the cover URL, which I am making nullable. A type-driven lookup probably cannot tell podcastId, podcastName and podcastEpisodeId apart, and it probably trips over a null entry. So a missing cover could shift values into the wrong slot, or fail outright, instead of just arriving as null.

I'll read them by position instead, params[0] through params[4], so the order of the parameters alone decides what goes where, nulls included. PodcastManager still comes from get(). The call site that creates the view model still needs a look, to confirm it passes the values in exactly the constructor's order. A test should open an episode without a cover, and with only its id and no episode, and check that the screen loads the right episode.